Signing up with location allowed should still save the user's position when the device's only fix is rough (about 60 m wide). Today the sign-up test never checks that the current latitude is stored by the time Home opens, so losing that position would go unnoticed.

Right now the sign-up test types a user name, email and password, taps SignUp, and checks that HomeActivity starts, that loginType is "signUp", and that the server knows the new account and accepts its stored token. It never grants location permission or gives the device a location, so the code that fetches and stores the user's position after sign-up is never exercised. I want a shared step in AccountSteps, since the splash-resume test needs the same setup. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 19.07, 72.87 with a 60 m accuracy, timestamped now so it is not stale. I call it before tapping SignUp so the fix already exists when the location run starts.

I choose a rough fix on purpose. A precise fix could let the run finish early, but a rough one should not end it early. The case I want to cover is that the run still keeps the rough fix and does not drop it. The test should then assert that the cLat preference reads "19.07" once Home starts. The location-handling code probably still needs a look to confirm it keeps the best fix it saw when it finishes.